In the board's click handler, the second-click branch that moves the selected amazon copies the stored origin coordinates into two single-use local variables before calling the game's move method. Tidy this so the move reads directly from the stored coordinates, keeping the behaviour unchanged.

In case 1 of the click handling, the code first ignores clicks on positions that are not available. It then copies coordenadasMovimento[0] and [1] into mpx and mpy and stores the clicked row and col into slots 2 and 3. Finally it calls jogo.moverPeca(mpx, mpy, row, col) and recolors the board. The locals are used only for that one call. They add nothing and make the reader track two extra names. Slots 0 and 1 are not written between the copy and the call, so reading coordenadasMovimento[0] and [1] directly inside the call gives the same values.

I drop the two locals and pass the array entries to moverPeca. I leave the rest as it is: the availability guard, the writes to slots 2 and 3, recolorirTabuleiro, and the arrow-skip logic that follows. Nothing else depends on mpx or mpy inside this block. A test should confirm that a two-click move still moves the piece from the first-clicked cell to the second.